After a home-page show event has been torn down, late calls to dispatch or interrupt it, for example from an interceptor's asynchronous callback, still run. They can show the home page with a cleared bundle or log a spurious interruption. A destroyed event should ignore these calls.

Right now `destroy()` on `HomePageShowEvent` only nulls `bundle` and `curInterceptor`. Nothing stops later use of the event. If an interceptor keeps a reference and calls back after teardown, `dispatch()` runs `intercept()` again and may call `HomePageShowManager.showHomePage(bundle)` with a null bundle. `interrupt()` still runs, but with `curInterceptor` nulled it skips its "interrupted, show home page directly" log and takes the other branch, which probably goes on to show the home page too. So a stale event can show the home page a second time, or show it with the wrong state.

I'll keep a `destroyed` boolean on the event, set it in `destroy()`, and return early at the top of `dispatch()` and `interrupt()`. Checking `bundle == null` instead would be fragile, because a bundle can legitimately be null when the event is built. An explicit flag states the intent. The class is probably driven from the main thread, so I don't make the flag volatile, though that still needs a check. A test should destroy an event and then call `dispatch()` and `interrupt()`, and assert that neither shows the home page nor calls an interceptor.